The response handlers in the add-address screen give the parsed server response a local name that matches a field on the fragment: `cityModelList` in the city loader and `acreModelList` in the acre loader. The submit handler also names its parsed response `addressModelList`. So the code has to write `AddressAddFm.this.` to reach the real lists, and one stray unqualified reference could assign to or read the wrong thing. This is hard to read and easy to get wrong. I want these local names made unambiguous, with no change in behaviour.

Today each Volley success listener in this fragment parses the response into a local `BaseModel`. The local names are `addressModelList` in the submit handler, `cityModelList` in the city loader and `acreModelList` in the acre loader. In the city and acre handlers the local has the same name as a fragment field holding `ArrayList<CityModel>` or `ArrayList<AcreModel>`. The local therefore shadows the field, and the code writes `AddressAddFm.this.cityModelList` and `AddressAddFm.this.acreModelList` to assign the result. The submit handler has no such clash as far as these lines go, but its name suggests a list when it is really just a status wrapper.

The root issue is naming. A `BaseModel` that carries a code, a message and a result is called a "list". Anyone editing these handlers has to keep track of which `cityModelList` means what. If someone later drops the `AddressAddFm.this.` qualifier, the code would likely stop compiling, because the cast result would be assigned to a `BaseModel`-typed local. A read of `cityModelList` inside the handler, though, would quietly hit the local rather than the field.

I'll rename the parsed local to `baseModel` in all three handlers. That lets the field assignments drop the outer-class qualifier and read as plain `cityModelList = ...` and `acreModelList = ...`. Another option is to rename the fields instead. But the fields are probably used elsewhere in the fragment, for example in `loadCitySuccess`, `loadAcreSuccess` and the wheel handling, so renaming them would touch far more code for no gain. Renaming the short-lived locals keeps the change inside each callback, and using the same name everywhere makes the three handlers read alike.

Behaviour must stay identical. The success check against `BaseParser.SUCCESS_CODE`, the toast that falls back to `R.string.server_error` when the message is empty, the refresh calls and `popBackStackImmediate` are all unchanged. The acre handler's guard, which compares `parentIndex` with `cityWheel.getTag()`, also stays as it is. The unchecked casts of `getResult()` stay too. I need to check that no other variable named `baseModel` is in scope in these anonymous classes, and that every reference to the old local names inside each handler is renamed. Missing one in the city or acre handler would now resolve to the field and fail to compile, or worse, type-check against the list. Nothing outside this file needs to change.

A test is mostly a regression guard. After a successful city response, the fragment's `cityModelList` field should hold the parsed result and the wheel should populate. After a successful acre response, the same should hold for `acreModelList`. On a non-success code, the server message should be toasted, or `server_error` if the message is empty. For the submit path, success should still refresh both address screens and pop the back stack.